The scan tasks for boot-start apps, uninstall and APK install are hard to read and partly misleading. GroupInfo stores an app's visible label in a field called "key" and its package name in a field called "label", so callers pass the wrong-looking value to each setter. The tasks can only be built through a constructor that takes a meaningless byte argument. Some boolean and string expressions are needlessly convoluted, and onPostExecute casts its result to Integer for no reason. This should become plain, honestly named code that behaves exactly as it does now.

Today BootStartScanTask, UninstallScanTask and ApkScanTask each have a private constructor that takes only the owner. Outside code reaches it through a second package-visible constructor whose byte "marker" is ignored and exists only to pick that overload. BootStartAppManager therefore calls new BootStartScanTask(this, (byte) 0). I'll make the single-argument constructor package-private and delete the marker variant. Every caller then has to drop its extra argument. I can see the BootStartAppManager call site, and the other two tasks' construction sites still need a look.

The naming problem is in GroupInfo. Its "key" field defaults to the empty string and holds loadLabel(pm), while its "label" field holds packageName. Rather than document the mismatch, I'll rename the fields to match their contents. The display name becomes label, still defaulting to "", and the package name becomes packageName, still starting null. BootStartScanTask then calls setLabel with the loaded label and setPackageName with the package name, in both places where it builds a group. Any reader of getKey or getLabel, probably the boot-start adapter and handler, must be switched to getLabel and getPackageName respectively. If one is missed it will either fail to compile or, worse, quietly use labels where package names belong, so I need to check every reference.

The smaller cleanups keep the same meaning. The expression "FLAG_UPDATED_SYSTEM_APP set ? true : FLAG_SYSTEM clear" is exactly an OR of those two conditions. Passing result straight to super.onPostExecute drops a cast that adds nothing, and it also avoids a ClassCastException if doInBackground ever returns something other than an Integer. In the other files, string concatenation replaces a StringBuilder chain, and BootStartAppManager loses casts on receivers and intents, presumably because those lists are typed. That file also renames findBootReceivers' parameter to apkPath, since it is a path and not a package name.

A test should check that updated system apps and non-system apps still count as user apps while plain system apps do not. It should also check that a published boot-start group carries the human label in getLabel and the package name in getPackageName, and that an empty adapter still triggers the "nothing found" path.